Screens across the app fetch their server data through `k_2.h` from the `cn.jiguang.ai` package. The name is unclear, and the call looks like a third-party push SDK internal rather than our own request layer. Data loading should go through a clearly named helper in the app's own http package, so it is readable and easy to maintain.

Right now each screen, such as InformationActivity, FileDownActivity, OrgListActivity and DisListActivity, builds a params map with a "param" action name and hands it to `k_2.h(params, false, viewModel)`. Nothing in that name says "fetch data", and it lives under `cn.jiguang.ai`, so readers can't tell it is our request entry point. OrgListActivity even calls it fully qualified. I will point every call site at `DataRequest.getData` under `com.welrevex.mvi.http`, keeping the same three arguments and order. Callers then need no other edits, and results should still reach the view model as before. That assumes `getData` really keeps `h`'s contract, which I still need to confirm.

A local wrapper around `k_2.h` would leave the odd dependency in place, so I will move every screen to the shared helper. Swapping an import is mechanical, but I will grep for any remaining `k_2` references, including fully qualified ones, in files I haven't touched. A quick check should confirm one screen still renders its loaded data and paging still advances through offset.